Option books built through the cached grammar path can't take on a version support history afterwards. Classes named in a history document have to resolve through the same class loader the grammar used, but a book has no idea which grammar it came from. Callers need a way to attach an option-language history document to an existing book, with class lookups using the grammar's class loader.

Right now OptionBook only keeps its categories, a version factory and base properties. It has no link back to the OptionGrammar that decoded it. The new OptionGrammarCache builds a fresh OptionGrammar for every call, sets its runtime properties and class loader, and decodes a book from documents it parsed earlier. So the grammar's class loader exists only for as long as that call runs. A caller that later wants to apply a history document has nothing to attach it with. Creating a plain OptionGrammarSupportHistory would probably load classes through the wrong loader.

I'll give OptionBook a grammar field with a getter and setter. The cache can then set it once decode returns; that call still needs a look. I'll add mergeSupportHistory, which takes an InputStream. It builds an OptionGrammarSupportHistory, passes it the grammar's class loader when a grammar is set, and decodes the document against this book. The document is parsed through DocumentIndex.openDoc with quiet off. openDoc closes the stream itself and returns null for a null stream, printing to Stream.err. How the history decoder treats a null document still needs a look. Books built without the cache have no grammar, so that case has to fall back to the history's default loader rather than fail. Tests should check that the loader is passed on when a grammar is present, and that merging still works with no grammar set.